The attendance–child link table mapping, like its sibling table classes, is written against short, meaningless names such as w2.l_2, w2.d_2, b3.d_2.b, and methods called a(), b(), c() or e(). This makes the mapping hard to read, review or change. It also hides which Orma contract each method fulfils. The class should use the Orma library's own public types and method names, and its comments should match them. The generated SQL, join order, column order, binding and cursor reading must stay exactly as they are. Its shared instance should follow the INSTANCE naming the other tables use.

Today AttendanceChildTable implements an interface named w2.l_2 and registers itself through b3.d_2.b. Its columns are typed as w2.d_2 and w2.b_2, and its overrides are a(), b(), c(), d(), f(), g(), h(), i(), j(), k(), l(), m() and e(). By their bodies these are the Orma schema contract. a() returns the table name, b() the CREATE TABLE text, c() the select-from clause with its joins, and k() the insert statement. e() builds an AttendanceModel from a cursor. The joined table is reached through a field j, and qualified column names come from b(). The comments refer to these letters, for example "c() writes l() after AS", which tells a reader nothing unless they already know the mapping.

The problem is that the names carry no meaning, not that the behaviour is wrong. I want the class written in terms of Orma's own types: Schema, ColumnDef, AssociationDef, OrmaConnection, DatabaseStatement, Aliases and Schemas. Each override then says what it is: getTableName, getCreateTableStatement, getSelectFromTableClause, getCreateIndexStatements, convertToArgs, bindArgs, getEscapedTableName, getPrimaryKey, getDefaultResultColumns, getInsertStatement, getEscapedTableAlias, getModelClass and newModelFromCursor. The joined table becomes associationSchema, the qualified name becomes getQualifiedName, and the alias calls become createPath, add and getAlias. The statement binds become bindLong and bindNull. The column flags need care. The id column's f|h|g becomes PRIMARY_KEY | AUTO_VALUE | AUTOINCREMENT, and the associations' i becomes NULLABLE. I check each one against its letter so the flag sets do not change.

I am renaming rather than wrapping the old names behind readable helpers. The joined tables are other schema classes in the same package, and this class calls into them directly: AttendanceModelTable.categoryColumn, reasonColumn, idColumn, getEscapedTableAlias, and ChildModelTable's columns. A half-renamed set of classes would not compile together. So the sibling tables move in the same step, and the work is a pure rename across all of them. Nothing here should change logic.

Behaviour has to stay byte-for-byte the same. The CREATE TABLE string is unchanged, and so are the join order and the LEFT OUTER joins, where category and reason must follow the attendance join. The 25-entry columnNames order also stays. That order drives the offsets in newModelFromCursor: the attendance id at 15, the child id at 23, this row's id at 24, with nested reads starting at offset + 1 and offset + 17. The binding slots stay 1 and 2 for the references and 3 for the id only when not inserting, with null references bound as SQL NULL. I rewrite the comments to use the new method names but keep what they say.

Two names change for callers. The static field instance becomes INSTANCE, matching AttendanceModelTable and the other tables. Inside newModelFromCursor, ChildModelTable.instance becomes ChildModelTable.INSTANCE, so that class's field has to be renamed too. I still need to search the project for every other reference to AttendanceChildTable.instance, ChildModelTable.instance, and the old letter methods on these schemas, such as the code that opens the database and the relation or selector classes. Any I miss will fail to compile, which at least makes them easy to find.

Tests should pin down that nothing observable moves. I would compare getCreateTableStatement, getSelectFromTableClause, getInsertStatement for each conflict code 0 to 5, and getDefaultResultColumns against the current strings. I would also round-trip a row with both references present, and another with the attendance and child missing. That checks that NULLs bind correctly and that newModelFromCursor leaves the references null while still reading the id at offset 24.